The BLE device class and its connect-callback base use one-letter method names: a(), b(), e(), f(), g(), i(), and callbacks a() through f(). This makes the link screen, the connection manager and the session code hard to read. Even their comments have to say "e() or f()". The methods should have descriptive names, so callers read as what they check: the device name, the address, and the connected, connecting or disconnected state.

In the link activity, onLeScan drops devices whose b() is empty. onBleConnectClick ignores taps while the current device reports e() or f(). The button-image update picks a drawable by checking e(), f() and g() in turn. Judging from where the other callers store b() and a() as the BLE name and address, b() is the name. From the state handling, e(), f() and g() are connected, connecting and disconnected. I'm renaming these on BleDevice to getBleName, getBleAddress, isConnected, isConnecting and isDisconnected, plus setBleName for i(). I could add alias methods and keep the letters, but that leaves two names for each thing, so I'm renaming outright.

Every caller has to move together, or the build breaks. That means the link list adapter's convert and addNewDevice, the connection manager's scan filter, the name and address saving, the disconnect and checkState code and its connect callback, and the session's scan and callbacks. The callback overrides a() through f() become onConnectCancel, onConnectException, onConnectTimeOut, onConnectionChanged, onReady and the gatt-taking one. I'll update the comments that quote the old names. Behaviour must not change: the same checks run in the same order, and the button image and device filtering stay as they are. There's no new logic to test, so a successful compile plus a manual scan-and-connect pass covers it.